When linking a gateway to rooms, the floor/room list only lets one room be picked at a time. Tapping a second room moves the highlight instead of adding it. Linking a gateway should allow several rooms to be chosen together: tapping a room toggles it on or off, and every picked room stays highlighted. Outside gateway-link mode the list should keep its current behaviour, where a single room is selected and highlighted. This matters so users can link one gateway to many rooms in one pass.

Today Britetro_MultiFloorAdapter keeps a single selectedRoomId. selectRoom just overwrites it. When binding a room item (types 100/103/106), the view is marked selected only when selectedRoomId is non-empty and equals the model's id. The gatewayLinkRoomMode flag already exists, but it has no effect on selection. So a multi-room pick cannot be shown and cannot be stored in that mode.

I'll keep per-room picked state in a map keyed by room id, owned by the adapter. In gateway-link mode, selectRoom flips the entry for that id, treating a missing entry as not picked. Binding then reads the map. Outside that mode the existing single-id check stays as it is. I still assign selectedRoomId in both modes, so any caller that reads it keeps working. I prefer a map over replacing selectedRoomId with a set, because that leaves the single-select path untouched. It also gives callers one public place to read which rooms are picked. A second tap on a room un-picks it by storing false rather than removing the entry, so readers should treat false and missing the same way. A null room id would also be stored as a key, so callers should probably avoid passing one.

The adapter does not refresh itself. Whoever calls selectRoom must still notify the adapter, as it probably does now, and that call site needs a look. The code that submits the gateway link also has to read the picked entries from the map instead of selectedRoomId. Tests should cover several things. Toggling twice un-picks a room. Several rooms stay highlighted together in gateway-link mode. Single-select highlighting is unchanged when the mode is off.